The landing screen's bottom navigation listener implements a project-specific contract, bottomnav.ui.BottomNavViewContract, not the Material BottomNavigationView listener. The wallet tab reads preferences through the old PreferenceUtils helper. The binding should use the standard Material bottom navigation types and the shared preferences accessor, so the landing layout's navigation works with the real BottomNavigationView. Tapping the wallet tab should still clear the pending request.

Right now OnNavigationItemSelectedListenerImpl in ActivityLandingBindingImpl implements BottomNavViewContract. Its handler dispatches on menu item ids. For the wallet id it pushes Destination.WALLET, records a pending request pair, removes "pending_request_key" through PreferenceUtils.getAppPreferences, and tracks the WALLET analytics event. I want the listener to be a BottomNavigationView.OnNavigationItemSelectedListener, so the binding adapters can hand it straight to the view. The adapters I'm adding elsewhere are setOnNavigationItemSelectedListener, which takes exactly that type, and setBottomNavigationViewMenuResource and setSelectedItem, which take an Int. Keeping the custom contract would mean wrapping or adapting it at every call site. Switching the interface is simpler. The method the listener overrides probably needs checking against the Material signature so it still compiles.

The preference read moves to the top-level getAppPreferences from app.util4. That drops the PreferenceUtils import. Whether other callers still use PreferenceUtils needs a look. The removal of "pending_request_key" itself stays the same. Tests should pin down two things. First, selecting the wallet item emits WALLET, posts the pending pair with false, clears the key and fires the analytics event. Second, the listener can be set on a real BottomNavigationView and receives selections. The KDoc notes that setValue must be given a non-null handler first, otherwise the !! throws.